The discount campaign settings page breaks when the system kills the app in the background and the user returns. The recreated page loses which campaign it belongs to. Toggling a service's participation then no longer works for that campaign, and the tip no longer shows the campaign's rule. The page should come back intact, bound to the same campaign. A regression test should cover this.

DiscountSettingFragment gets its activityId and describe only through the secondary constructor. It stores them in plain fields, and the no-arg constructor leaves them at 0 and an empty string. When the system restores the activity, the FragmentManager rebuilds the fragment with the no-arg constructor. The restored page then works against campaign id 0, and its tip popup has no describe text. The fix is to keep both values in the fragment's arguments, set with bundleOf in the secondary constructor, and read them back through getters. Arguments survive recreation, and the fragment manager handles that. I prefer this to saving the values in onSaveInstanceState myself, or to moving callers onto a newInstance factory, because existing call sites stay unchanged. The fallbacks of 0 and an empty string remain when no arguments are present.

The test in GodJobsTest has to simulate process death for real. It sets up DiscountSettingActivity, waits for the list, then pauses, stops, saves the instance state and destroys it. It then builds a fresh activity from the saved bundle. On the restored fragment it checks three things. Tapping the first row flips is_join, and tapping again flips it back, which proves the campaign id still reaches the toggle. The ll_tip popup shows the campaign's rule text, "参与活动的技能下单立享8折", which proves describe came back.